The bind methods in several list adapters use unclear names: the holder parameter is called `d0Var`, and in the level grid the bound item goes through a throwaway local. This makes the binding code harder to read and review. The code should read clearly, with no change in behaviour.

In `CocGridAdapter.onBindViewHolder`, the holder parameter is named `d0Var`, and it is cast to `LevelHolder` before the try block. Inside the try, the item from `levels.get(position)` goes into a local called `civilBuilder`. That local is assigned to `levelHolder.level` right away and never used again. Both names are unclear, and the local adds nothing, because every later line already reads from `levelHolder.level`. I'll rename the parameter to `viewHolder` and assign `levels.get(position)` straight to `levelHolder.level`. This keeps the same order of calls and the same point where an index error would be thrown.

The same parameter name appears in `IconDesAdapter`, `AttributeAdapter`, `HomeGridAdapter` and `MapListAdapter`, so I'll rename it in each for consistency. In `MapListAdapter` I'll also give the Glide transition locals clearer names. This is a naming-only pass. Where the cast sits relative to the try is a separate question and still needs its own look. Existing binding tests, or a quick manual scroll, should show the same titles and images in each row.